The secret-key code has two places that create a fresh AES key and then persist it, RSA-wrapped through the secure store, in shared preferences. The first is the fallback after a key-read error; the second is the lazy path when no key exists yet. Both repeat the same steps and the same preference keys word for word, so any fix to one is easy to miss in the other. The persisting logic should live in one place while both paths keep behaving as they do now.

Right now, after an error in the first path, the code generates a key with AesCipher.generateKey, stores it in this.secretKey, and then has its own try block. That block calls CipherUtil.encryptRsa with the secure store, writes the result under the long hex preference name, sets "keystore_migrated" to true, and calls apply. If it catches a YConnectSecureException, it does nothing, and the comment says the new key is still used but not persisted. The null-key path further down repeats those same steps. The only differences are the final modifiers, the local and exception variable names, and the fact that it fetches the store inline with KeystoreKeyCreator.getSecureStore(context). Two copies of this make it easy for them to drift apart, for example if a preference name or the migrated flag changes in only one of them.

I'll move the block into a private static helper that takes the SharedPrefsWrapper, the key bytes and the SecureStore. Each call site then becomes one line. The helper needs no instance state because it only touches its parameters, so static fits. I'm keeping the swallow-and-continue catch inside the helper, because both callers rely on getting the key back whether or not the save succeeded. Writing the helper as "return a boolean" would add a result that neither caller uses.

There is one subtle shift. In the null-key path, getSecureStore(context) used to be evaluated inside the try, and now it is evaluated as an argument, outside the catch. I need to check what getSecureStore can throw. If it can throw YConnectSecureException, that path would start propagating an error it used to swallow. If it can't, the behaviour is the same. A test should pin down both paths: each writes the wrapped value and sets keystore_migrated to true, and each still returns the generated key when encryptRsa fails, without writing anything.